The "call this completion listener, skip it if null, log and swallow anything it throws" logic is copied in several places. RaveLoginSystem, MeManager and RaveContactsManagerImpl each have their own private static copy, RaveConnectPluginBase has another, and RaveCoreSupport has an instance-only version that these classes can't reach. The copies are identical today, but any fix to the logging or error handling has to be made in every one of them. I want a single shared implementation that all of these callers use. Observable behaviour should stay exactly as it is: null listeners skipped, exceptions from listeners logged and not propagated.

In RaveLoginSystem, every path that finishes an operation ends in the private static helper `complete(listener, exception)`. The helper checks for a null listener, calls `onComplete`, and catches any Throwable, logging it with `RaveLog.e` under this class's TAG together with the listener's class name. The paths that use it are invalidSID, validateSession and its REST callback, onNewSID, onSIDDeleted, the logout path, and every branch of checkCAL, including the nested onNewSID callback. MeManager and RaveContactsManagerImpl each contain a byte-for-byte copy of this helper. RaveConnectPluginBase has a protected `callSafely` with the same body, and RaveCoreSupport has yet another protected instance `callSafely`.

The duplication persists because the one in RaveCoreSupport is a protected instance method on an abstract class. RaveLoginSystem and the managers don't extend it, so each of them has its own copy. The smallest fix is to make RaveCoreSupport.callSafely `public static`. Its body needs no instance state: it only takes a tag, a listener and an exception. Once it is static, every caller can reach it, and the private copies can be deleted.

I considered another route: adding a new utility class, or having these classes inherit from RaveCoreSupport. RaveCoreSupport already holds the implementation and already sits in the internal core package, so a new class would just add one more name. Changing the inheritance of RaveLoginSystem or the managers only to get a logging helper would be the wrong reason to change a class hierarchy. RaveConnectPluginBase keeps its protected `callSafely(tag, listener, exception)`, because plugin subclasses probably call it. I'll make it delegate to the static method rather than remove it. Its other overload, for RaveContactsListener, has a different listener type and stays as it is.

I need to keep the semantics identical. The tag passed in is still each class's own TAG, so log lines still show where the call came from. Null listeners are still skipped, which matters because several callers pass possibly-null listeners such as `listenerOrNull`. The catch must still be Throwable, so that a listener throwing inside a REST callback cannot break the login state machine. That matters for checkCAL, for example, where calState is set before the listener is called. The order of side effects before each completion doesn't change either: clearSession, fireLoginStatusUpdated, storeUser and writeCALRecord all still run before the listener fires. The one case I need to check is the RaveCoreSupport subclasses. Those that call `callSafely` unqualified keep compiling against a static method. Any subclass that overrides it would break, so I need to search for overrides.

Other things change along with this. MeManager stops using RaveLog, so its import goes away. RaveLoginSystem and RaveContactsManagerImpl still log elsewhere and keep the import. Each caller needs an import of RaveCoreSupport unless it is already in that package. The plugin base imports it too.

For tests, I'd check that the static `callSafely` ignores a null listener, passes the given exception through to `onComplete`, and doesn't propagate a RuntimeException thrown by the listener. For RaveLoginSystem, I'd use a listener that throws from `onComplete` during invalidSID or checkCAL, and check that the call returns normally and that the session and CAL state still end up as before. I'd also check that the stale-sid branch of validateSession completes with a null exception.